Call sites that reach the synthetic `$default` entry points of the Compose animation transition helpers (`expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut` in `EnterExitTransitionKt`) have no matching Kotlin shim yet. Code that passes a defaults bitmask to these functions cannot be expressed, so AnimatedVisibility-style enter and exit transitions fail to resolve. I want each one to get a shim like the existing `$default` shims for `animateContentSize` and `weight`. Each shim must honour the bitmask, so that every parameter left out falls back to the library's own default, including the animation spec.

The file is a collection of bridge functions, one for each synthetic `$default` entry point. Each takes the full parameter list plus a `mask` and an unused `marker`, and uses `isDefault(mask, i)` to decide which arguments were left out. `animateContentSize_default` is the nearest example. When the spec bit is set it calls the overload without the spec, and otherwise it passes `animationSpec!!`. `EnterExitTransitionKt` has no entries yet, so callers of `expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut` through their defaulted form have nothing to map to.

I'll follow that same pattern under a new section header for `EnterExitTransitionKt`. The tricky part is the animation spec. Its library default is a spring whose exact parameters I don't want to hardcode. So when bit 0 is set I call the library function with named arguments and leave `animationSpec` out, and the library picks its own default. The other parameters are simple values that I can resolve locally:
- bit 1 is the alignment and defaults to `Alignment.Bottom`, or the alpha, which defaults to `0f`;
- bit 2 is `clip` and defaults to `true`;
- bit 3 is the height lambda and defaults to `{ _ -> 0 }`.

I should check these against the library's signatures before relying on them. Another option is to branch on every combination of bits, but that blows up quickly. Resolving the simple values locally and branching only on the spec keeps each shim to two calls.

On edge cases, nullable reference parameters are force-unwrapped only when their bit is clear, matching the existing shims. A caller that clears a bit but passes null will throw, and I accept that because it is the convention already in this file. `clip` and the alpha are primitives, so when their bit is set the value passed in is ignored. The `marker` parameter stays unused, as it is elsewhere in the file. Nothing else in the file needs to change. Whatever maps the `$default` method names onto these shims probably needs new entries too, and I still need to check that.

Tests should pin down a few things:
- with mask 0, the explicit spec, alignment, clip and lambda are all forwarded unchanged;
- with all bits set, the result matches calling the library function with no arguments;
- with only bit 0 set, the library's default spec is used while the explicit alpha or alignment is kept;
- `fadeIn` and `fadeOut` with bit 1 set use an alpha of 0.

Because `EnterTransition` and `ExitTransition` may not compare by value, the tests may need to inspect their data or compare observable animation behaviour instead.